The comment action extension functions on CoreCommonListComponent.CommentActionHandler are named in PascalCase, for example CommonLikeLaunch, DeleteActionCoroutine, TopAndUnTopUpdate and ProcessedListCoroutine. That breaks Kotlin naming conventions and makes them read like types. They should follow lowerCamelCase, with behaviour unchanged.

These are plain extension functions on CoreCommonListComponent.CommentActionHandler. The like-toggling one here launches a coroutine and, inside it, calls requestOperate through the labelled receiver this@CommonLikeLaunch. Their uppercase names look like class names, which probably draws linter warnings and confuses readers. The fix is a pure rename to lowerCamelCase, so CommonLikeLaunch becomes commonLikeLaunch. I am not adding deprecated aliases, because these helpers are called internally from CoreCommonListComponent and keeping the old names would only prolong the inconsistency.

The qualified this label is tied to the function name, so it must become this@commonLikeLaunch, or the file won't compile. Every call site has to move with the rename: the like click handler and the delete popup callback in CoreCommonListComponent, plus whatever still calls topAndUnTopUpdate and processedListCoroutine, which needs a search. Behaviour is untouched, so compiling, and any existing tests over like and delete flows still passing, is the real check.